The Hilt fragment base classes guard against a retained fragment re-attaching to a different activity with a call to `Preconditions.d(...)`. That name says nothing about what the call checks. The check should read as the state precondition it is, using one clear name across every fragment.

In `onAttach`, the fragment reads its existing `componentContext`, which is null on the first attach. It then asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrappedActivity) == activity`. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `ensureContextWrapper()` runs, and it probably does nothing once a wrapper is set, so this assertion is the only thing that catches a stale wrapper. The problem is only the helper's name. `d` hides the fact that this is a state check. The same call with the same condition and message repeats across many `Hilt_*` fragments, in `CourierStatusFragment`, `OTPFragment`, `Secure3DFragment` and others.

I'm renaming the call site to `Preconditions.checkState` and leaving the condition and message exactly as they are. I'm not rewriting it as an inline `if`/throw, because that would make this class differ from its siblings. I still need to confirm that `checkState(boolean, String)` exists on the `Preconditions` class these files import, and that every remaining `Preconditions.d` use is updated too. A test should pin down two things. Re-attaching the fragment to the same activity passes. Re-attaching it to a different activity throws with the exact existing message.